The LoSupply wholesale item row talks to its screen and its quantity control through method names that no longer exist. The shared dish listener only knows the menu-row taps, and the quantity control reports under new names. So the row does not build, and its taps cannot reach the screen. Every tap on the row must reach the screen again under the names the shared listener now declares: opening the item, buying or adding one, removing one, typing a quantity, signing in first, another supplier's item, coming soon, and the stock limits.

DishWholesaleAdapter holds a DishActionListener callback. A tap on the row calls callback.onDishClick. Its amount view gets an anonymous QuantityChangeListener whose handlers forward to the callback: onPublicAccess, onOtherSupplierDish, onAddDish, onDecreaseDish, onQuantityChanged, onDismiss, onLimitReached and onSelectDish. Apart from onSelectDish, none of these is declared on DishActionListener. It is being widened with default, do-nothing methods for LoSupply rows, beside the menu-row ones. The QuantityChangeListener handlers are also named onSelectBuyClick, onIncreaseClick, onDecreaseClick and so on, as DishCard now uses them. The adapter's overrides (onAddFirst, onIncrease, onRemove, onDecrease, onQuantityInput, onDismiss, onLimitReached, onSelect) therefore no longer override anything.

I could give LoSupply rows their own listener interface. But the adapter's callback field is already typed DishActionListener, and WholesaleDishItem2 now calls the same widened interface too (showComingSoonDialog, onLoginRequired, showDifferentSupplierPromotionDialog, onPromotionApplied). The defaults mean menu screens are not forced to implement LoSupply methods. So I keep the callback type and rename the calls. The map is: row tap to onRecommendDishClick, public mode to onLoginRequired, another supplier to showDifferentSupplierDialog, add to onSelectDish, decrease to onDishRemoved, typed quantity to onDishUpdated, upcoming to showComingSoonDialog, too much typed to showMaxStockQuantityDialog, and the max-stock tap to showMaxStockDialog. The overrides become onSelectBuyClick, onIncreaseClick, onOutOfStockClick, onDecreaseClick, updateQuantity, onUpcomingClick, onStockExceeded and onMaxStockClick.

One trap needs care. The old max-stock handler called onSelectDish, but on the new interface onSelectDish means "one more of the item". A blind rename would make a tap at the stock limit add to the cart. The max-stock handler must go to showMaxStockDialog, and onSelectDish belongs only to the buy and plus paths. The new interface also takes the LoSupply DishModel type, fully qualified, for these methods, distinct from the menu DishModel. The adapter's dish probably already is the LoSupply model, but that needs a check. The onOutOfStockClick body needs the same look to confirm its callback target exists on the interface.

The routing order stays as it is. Buy and increase both check isPublicType first and pass groupPosition and 1 to onLoginRequired. Next they check isOtherEatery against the dish's eatery id, and only then add. Each call is guarded by a null check on the callback, so a row with no screen attached does nothing. The typed quantity is still parsed with Integer.parseInt and set on the dish before onDishUpdated runs. Empty or non-numeric input throws there, which is outside this rename and worth a separate look. Several handlers check selectedDish for null but pass the adapter's own dish to the callback. I leave that as it is.

Other places must move with this. Every screen that passes a DishActionListener into this adapter has to override the new names, or its handlers silently stop firing, because the defaults swallow the calls. The compiler will not catch a screen still overriding onAddDish or onPublicAccess with @Override missing, so those implementations need a search.

A test should drive each quantity-control handler on a row with a mocked listener. In public mode, buy and plus call onLoginRequired(groupPosition, 1). With a different eatery they call showDifferentSupplierDialog. Otherwise they call onSelectDish. Decrease calls onDishRemoved. A typed "3" sets quantity 3 and calls onDishUpdated. Upcoming, stock-exceeded and max-stock taps reach showComingSoonDialog, showMaxStockQuantityDialog and showMaxStockDialog respectively. Above all, a max-stock tap must never call onSelectDish. A row tap should reach onRecommendDishClick.